The 3D viewer's online account is only half wired up. Its File menu can list the files saved to the account, but it has no way to remove one. Some online-file code also looks up the File menu through the window's side bar. That fails where the window host has no side bar, as in the viewer, where the menu lives in the main menu.

The viewer needs a working "Remove Online File" menu, and opening an online file there should behave as it does in the 2D editor. This matters because the viewer has to reach parity with the editor's online account.

Today `GetFileRequest` finds the File menu through `application.getWindow().getSideBar().getFileMenu()`. That works for the 2D editor's window but not for `Application2`, whose main menu holds the File menu reached through `getMainMenu()`. Removing files from the account has no menu builder in `FileMenu` at all. I'll add a static `forProgram(ApplicationShell)` helper. It branches on `Application2` and otherwise falls back to the side bar, returning null if there is none, so callers stop hardcoding one window layout. Callers will have to check for that null. `GetFileRequest` is the first caller to switch to it, and other places that go through the side bar probably need a look as well.

For removal, I'll build a `createRemoveOnlineFilesMenu` next to the open menu. It reuses the `onlineFiles` array, which the open-menu builder fills and sorts, so the open menu must be built first. Each item runs a `RemoveFileRequest` for its name and then calls `rebuild()` so both menus drop the file. The menu is enabled only when `app.getLicense().hasSelection()`. It has to tolerate a null `onlineFiles` by being empty. The concrete `rebuild()` implementations, including the viewer's, need to add this menu.

A test in the viewer should save a file online, refresh, open it back as its own document titled by the file with location "Online" and marked saved, then remove it through the menu. It should then assert that the relay no longer keeps the file.